Several test classes each carry their own private routine for getting a launched game to the menu as a returning player, with the terms agreed and the tutorial done. The copies have drifted apart: some store the tutorial flag as 3 and others as 1, and a couple reset the settings store and go through a different menu entry. The balance guard tests are one of these copies. Every test should reach the menu the same way, with the flags stored as Agree and the end of the tutorial store them, so that a test failure reflects the game and not a disagreement between fixtures.

Right now this test class has its own private `menu()`. It launches a `GameRun`, calls `Database.setTerms(2)` and `Database.setHow(3)`, runs until `SceneManager.SceneType.SCENE_MENU` with a limit of 30, and idles for 1. Each test calls it more than once. The stored values carry over from one launch to the next, which is how the balance checks run when the menu is built again. `PlayGames.menu()`, `BattleLobbyTest` and `LeagueTest` do the same steps but store how as 1. `ServerMessagesTest` uses 3. `CardsTest` and `MenuJobsTest` replace `Database.settings` with a new `SecurePreferences`, store how as 3, and go through `GameRun.toMenu()`. Since the value differs between copies, some tests are probably not running the player state the game actually saves.

I'll put a single instance step on `GameRun`, chained after `launch()`. It stores terms 2 and how 1, runs to the menu with the same 30 limit, idles 1, and returns the run. Making it an instance method means `ServerMessagesTest` can chain it after its own `start(messages)`, and `BattleLobbyTest` and `LeagueTest` can keep their thin wrappers that set cups and gems. The other option was to keep `PlayGames.menu()` as the shared copy. I'm not doing that, because it would tie unrelated tests to the Play Games helpers. `PlayGames.menu()` and the private helpers in this class and in `MenuJobsTest` go away, along with the imports they alone used, such as `SceneManager` here.

There is one thing to check. In `BattleLobbyTest`, cups and gems used to be stored before the menu was reached, and now they are stored after it. In `CardsTest`, balances were stored before `toMenu()`. I need to confirm those tests don't rely on the menu reading the values when it is built. In this class, the repeated relaunches just store the same flags again, which is harmless. The balance guard tests should still ban at 500001 gems and on any verify copy set to "7", and should leave SAS at 0 for balances exactly at 1000000, 500000 and 9000, now with how stored as 1.